MNConsumer and some of the types it is used with, such as BaseAboutPlanFragment, now take type parameters. MultiStepConsumer still refers to them as bare, unparameterised types, so it no longer compiles, and that blocks the rest of the consumer code from building. Every consumer and callback in this class should keep working as it does now: the same kind-based dispatch, the same casts failing on mismatched values, and the class still Serializable. The class just needs to be expressed in terms of the parameterised types so it compiles alongside the other updated consumers.

MultiStepConsumer is a kind-switched consumer. It stores an Int kind, a target and a secondary, and acceptThrows casts target, secondary and obj to whatever the selected branch expects. Several branches treat target as an MNConsumer and forward an error or result to it through MNCallback.safeInvoke or similar. Kind 8 treats target as a BaseAboutPlanFragment. The secondary constructor takes an MNConsumer as target. All of these are written as raw types. Kotlin cannot express raw types, so now that MNConsumer and BaseAboutPlanFragment are generic, each of those references fails to compile.

The class itself should implement MNConsumer<Any>, not MNConsumer<Any?>, because acceptThrows takes a non-null Any. The sibling consumers follow the same rule: those whose parameter is Any? implement MNConsumer<Any?>, and the rest implement MNConsumer<Any>. For the target casts I considered MNConsumer<*>, which would avoid an unchecked cast. The branches, though, pass values into the callback, and a star projection only accepts Nothing, so it cannot take them. MNConsumer<Any> works here. The cast is unchecked, and a mismatched target still fails when it is used, just as it does now. For the fragment cast in kind 8 I use BaseAboutPlanFragment<*>, as CallbackDispatcher and the click consumers do. The branch only calls a method with the captured plan and the button model. Whether that method's signature involves the fragment's type parameter still needs a look.

The secondary constructor has to change its parameter to MNConsumer<Any>. Because of invariance, any caller that passes an MNConsumer<SomeNarrowerType> will stop compiling. I need to check the call sites and MNCallback.safeInvoke's signature. The callers probably build consumers typed at Any already, but I should confirm that rather than assume it. I also need to check the casts of obj, such as List<FeedCard>. They were already unchecked against erased generics, so they behave the same as before.

Tests should pin down behaviour that must not move. Each kind routes to the same callback with the same value. The else branch marks the SettingsEditModel idle before it forwards the Boolean. Kinds 4 and 7 still step the page back before they report the CommandError. A wrongly typed obj still throws ClassCastException. Instances still serialize.